The ads and payment bridge classes call `UnityPlayerActivity._unityPlayer()` right before every `UnitySendMessage` to Unity. Nothing uses the return value. The repeated call makes each callback look like it depends on it, which makes the Unity messaging code harder to read and to trust. `UnityPlayerActivity` also declares an empty public constructor, and several `case` labels in the ad code end with empty `//` comments. I want these callbacks cleaned up so each one only logs and sends its message. Unity must keep receiving exactly the same messages, method names and arguments as it does today.

In `ads_Init`, the rewarded-ad callback handles both `ON_REWARD` and `ON_REWARD_FAILED`, and the banner-close path increments `closeBannerCount`. Each of these calls `UnityPlayerActivity._unityPlayer()` and then `UnityPlayer.UnitySendMessage` to "Root". A comment in the file says outright that the return value is ignored and that the call precedes every send. `pay_Init` follows the same pattern in several places: the `onCheckPay` path for code 10, the purchase success and failure cases, and both redemption-code callbacks. `UnitySendMessage` is a static call on `UnityPlayer` and does not take what `_unityPlayer()` returns, so the extra call most likely contributes nothing. I still need to open `_unityPlayer()` and confirm it has no side effect that the sends rely on, such as lazily creating the player. If it does, the fix would be to do that work once at startup, not to delete the calls blindly.

I am removing the call at every site in both files, not wrapping the pair in a helper. A helper would keep the unexplained dependency alive under a new name. I am also deleting the now-stale comment about ignored return values and the bare `//` markers on the `case` labels, since they describe nothing.

The empty `public UnityPlayerActivity()` constructor only matches what Java would generate implicitly, but only when the class declares no other constructor. Android needs a public no-arg constructor to instantiate the activity, so I have to confirm no other constructor exists before dropping it.

A test should check that each callback still sends the same Unity method name with the same argument as before. That covers "On_Rewarded", "On_AdsClosed", "On_CloseBannerComplete" with the incremented count, "onCheckPay", "onPurchaseInAppComplete", "onPurchaseFail" and "OnRemptionCodeComplete". It should also check that the activity still launches.